Creating the Payments table fails with an error when the table already exists, for example when table creation runs again on a database that already has it. It should tolerate an existing table and keep its stored payment rows, so setup or upgrade does not crash.

The SQLiteOpenHelper subclass creates the Payments table with a plain CREATE TABLE statement. SQLite raises an error if a table by that name already exists. That probably happens when the creation code is reached again on a database that already has the table, such as from an upgrade path or a repeated setup call. I still need to check where this method is called. Adding IF NOT EXISTS makes the statement a no-op in that case and leaves existing rows untouched. Dropping the table first would lose payment history, so I am not doing that.

The guard has a limit. If an existing table has an older column layout, it stays as it is. The comment warns that queryPayments reads columns by position (0 id, 5 ExtId, 33 State, 36 regDate, and so on), so a stale layout would shift those indexes. The column list itself does not change. A test should run creation twice on the same database, expect no error, and confirm that previously inserted payments survive.